A web page's script can ask its bridge request for any file: URL and get back the bytes of any file the app can read, not just its own. Requests should only succeed for files in the web apps' own folders; anything else should fail as if missing.

Today RequestBean.ResponseData.createFromFile only checks that the file exists before answering, and WebRequestManager.readFile on the Kotlin side does the same. So a page can read any file the app can reach, such as one under the app's files directory. I want one rule, kept in DiskHelper next to the folder helpers, that both paths call. A file counts if its canonical path lies under the live-room "webapp" bundle dir, the "WebDownloadFile" cache dir, or "replay/{id}/webapp" in offline storage. I use the canonical path so ".." segments and links cannot step outside. I append a separator to each prefix so that a sibling folder with a longer name does not match. For replays I require an id segment and then "webapp", not anything under "replay".

I throw the same FileNotFoundException as for a missing file, so the error the page gets does not change. The new check can throw IOException, and createFromFile already declares that. I also need to update the Kotlin doc comment. A test should go through RequestBean.handleRequest and check two things: a file under the webapp dir comes back with a null error, and a same-named file in the app's files directory fails with FileNotFoundException.